The charging screen reads the battery percentage inside the clock loop, so the level is fetched and redrawn together with the time and date every second. Battery status is a separate concern from the clock and should be handled on its own, so the percentage display can be kept up to date and extended without being tied to the clock refresh.

Right now `clockRunnable` does three jobs on every tick. It formats the time into `timeView`, formats the date into `dateView`, and then asks `BatteryManager` for `BATTERY_PROPERTY_CAPACITY` so it can write "$level%" into `percentView`. After that it reposts itself on `clockHandler` after 1000 ms. Because the battery query sits inside the clock code, the two can't be changed separately. I'll take the battery part out of the runnable, which leaves it with just time and date.

The battery display moves to `BatteryStatusTask` from the `tasks` package. It takes the `BatteryManager` and the activity, and I start it right after `clockRunnable.run()` in setup, once the text colours are applied. I still need to check that task's own code. In particular I need to know whether it keeps refreshing on a schedule, because the old code updated the value every second and only calling `run()` once would freeze it. I also need to confirm it writes to `percentView` on the main thread with the same "%" format, and that it stops when the activity goes away, the way `clockHandler` callbacks presumably are removed. A test should check that `percentView` shows the capacity followed by "%" and that the value updates when the level changes.